The shop collection page no longer builds against the project's reworked shared APIs. The list item and data callback types have moved to new packages. The base page's initialization hook has a new name, item maps are now read through a different accessor, and events carry their identifier in a different field. Other screens, such as the wishlist and order list, are being brought up to date the same way. This page needs the same treatment so it compiles and still loads, selects and deletes collected shops. Its list should also use the standard RecyclerView item animator instead of an unclear external class.

Right now ShopCollectPage imports ShopListItem from com.cydelix.model.shop and DataCallback from com.cydelix.network. It overrides onInit() from BasePage. When it builds the delete request, it reads "store_id" through listItem.getData(). In onEvent it switches on event.id to catch code 772 from "good_eventsource". The RecyclerView's item animator is an instance of a.a.a.a.m, a class whose purpose is unclear from its name. All of these are tied to an API surface the rest of the project is leaving. The wishlist, order list and cart adapter are moving to com.cydelix.request.* and com.cydelix.net, to an init() override, to getParams() and to event.code. Once BasePage and Event change, this page stops compiling.

I'm keeping this a straight rename and not adding shims or adapters. The sibling pages are doing the same kind of mapping onto the new names, and staying consistent keeps BasePage's lifecycle contract in one shape. ShopListItem now comes from com.cydelix.request.remote, not com.cydelix.request.config like the other item types. That is simply where it lives now. For the animator, the obvious choice is the support library's DefaultItemAnimator, which the wishlist page also uses. This drops the dependency on the unclear class and should keep add and remove animations working. I'll import it from android.support.v7.widget next to LinearLayoutManager.

I'm not touching any logic. The selection loop still checks instanceof ShopListItem, still collects payloads and still builds the id string in the same order. Event 772 still treats event.data as a position. To check the work, I'll confirm the page compiles and that init() is really invoked by BasePage where onInit() used to be, which probably needs a look at the base class. Deleting selected shops should still send the same store_id values. A 772 event from "good_eventsource" should still trigger the reload. Any other callers of the old names elsewhere also need a look.